The QR code helper and the code that calls it have opaque names. "Create2WMUtils" and "create2wmUrl" are shorthand for the Chinese word for QR code. Anyone new to the code has to guess what they do, and "create2wmUrl" sounds as if it returns a URL, though it really renders an image. I want the share screen's QR code logic to read clearly in English: the utility, the method and the local bitmap variable should say what they are. The QR output and the screen's behaviour must stay exactly the same.

Today `create2wmUrl` in MyShareActivity reads the uid and builds `ApiUrlConstants.url + uid`. It asks `Create2WMUtils.createQRImage` for a 296 by 296 bitmap, compresses it to PNG bytes and hands those to Glide to load into `my_share_ewm_img`. The name suggests it produces a URL, but its real job is to display the QR image. The bitmap is held in `tmpImg`, which says nothing. So this is purely a naming problem. I want the method to say what it does (`showQrCode`), the utility class to be `QRCodeUtils`, and the local to be `qrBitmap`.

I'm keeping the scope to names and leaving the logic alone. The PNG round trip through a byte array before Glide is roundabout, since the bitmap could be set directly. The uid fallback and the null check also stay. Changing any of them would mix behaviour changes into a rename and make review harder. The `my_share_ewm_img` view id also carries the "ewm" shorthand, but renaming it touches layout XML and possibly other code, so I'll leave it for now.

Renaming the utility class means renaming the Java file itself. Every other caller of `Create2WMUtils` in the project probably needs its import and references updated too; I'll search for all uses rather than assume this screen is the only one. The call to the renamed method in `init()` must change as well. No test needs new assertions. A successful build, plus checking that the share screen still shows a QR code encoding the same URL, is enough to confirm nothing shifted.